This callable, and the lambdas that share state with it, rely on types with unclear names for mutable reference holders, the shared unit value and value pairs. Their fields have meaningless names like `H`, so it is hard to tell what a cast or write means. I want these places to use the standard Kotlin runtime equivalents: ref holders, `Unit` and `Pair`. Readers should see the intent directly, and the values should work with ordinary Kotlin code that expects those types. Behaviour must not change.

In `ActionCallable.a()` the local `unit` is typed as `qg.a0_2`. Case 6 casts `firstValue` to `gh.v_2` and writes the result of `b4.g_2.i(...)` into its `H` field. Case 9 wraps the two values in a `qg.k_2` before passing it to `rb.s_2.h`. Case 22 casts `secondValue` to `gh.r_2` as a decode flag. These names say nothing. Judging by how they are used, they are probably an object ref, a pair, a boolean ref and the unit type. So I am retyping them as `Ref.ObjectRef`, `kotlin.Pair`, `Ref.BooleanRef` and `kotlin.Unit`, and switching field access from `H` to `element`.

I can't do this one file at a time. These refs are created in one lambda and cast in another, so the creator and every consumer must agree on the class, or the casts fail at runtime. That means `ActionLambda2`, `ScreenCallbacks` (including its kind-5 constructor parameters), `SuspendLambdaHandler` and the remaining users of these types all change together. The `unit` local still reads `qg.a0_2.a` but is declared as `kotlin.Unit`. That only compiles if that field is typed as `Unit`, which I still need to check. An alternative would be to rename the helper classes in place, but using the library types lets this code work with ordinary Kotlin callers instead of a private copy.

Tests should pin down three things. Case 6 must leave the computed value in the ref's `element`. Case 9 must hand `rb.s_2.h` a `Pair` whose first and second are the inputs. The shared ref types must work across the lambdas, so that a `BooleanRef` or `FloatRef` created by one is accepted by another without a cast failure.